Restoring a backup leaks resources and can skip workspace data. On AIX, the writability check leaves a file handle open and can leave an empty file behind. The WebSocket connection manager service reference is never released. If the old central workspace directory does not exist, the restored central workspace is never copied in. The restore should release what it acquires and always install the restored workspace.

On AIX, the code tests whether `fileName` can be written by opening a `RandomAccessFile` in "rw" mode. It never closes that file. Opening in "rw" also creates the file if it was missing, so the test alone can leave an empty file on disk. I'll note whether the file existed before the check, close the handle at once, and delete the file only if the check created it. A file that was already there is left alone. The catch branch that falls back to /var/esa/workspace/data stays as it is.

To reconnect the WebSocket, the code gets `IWebSocketConnectionManager` through `getService(ref)` and never calls `ungetService`. That leaves the service use count raised, so I'll release it right after `establishWebSocketConnection`.

In the central-workspace step, `copyFolder(newCentralDir, oldCentralDir)` runs only inside the branch that first removes the old directory. Probably that branch is guarded by the old directory existing, so a missing one means the restored data is silently dropped. An else branch that copies anyway fixes this.

Tests should check three things: a restore with no prior central directory ends with the restored contents in place; the AIX check leaves no stray file; and a file that already existed survives the check.